The core UI tests under Robolectric cannot yet check what a screen shows after an observed value changes. Background tasks already finish in place once the core is started for a test, but observer notices are still delivered later, so a test does not see their outcome straight away. Tests also click views directly, and that succeeds even when the view is disabled or hidden. Such a test would pass where a real user could not tap at all. Test setup should deliver observer notices at once, and tests need a user-like tap.

Right now `CoreUiTestSetup.start` builds the app bundle and component, and sets `BackgroundTask.setDefaultExecutor(new InPlaceExecutor())` so task results arrive before the test's next line. It leaves `Subject` alone, so observer notices probably still go through whatever executor `Subject` uses by default. A test that changes a value and then asserts on the view can race that delivery or miss it. I will set `Subject.setDefaultExecutor(Runnable::run)` next to the background task line. A plain `Runnable::run` is enough for observer notices. I am not reusing `InPlaceExecutor`, because that is probably shaped around `BackgroundTask`'s future-returning needs; whether it fits `Subject`'s setter still needs a look. Both defaults are static, so they persist across tests in the process. That is acceptable while every UI test goes through `start`. I will also update the class comment so it mentions observer notices.

For clicks I want one shared `tap(View)` helper built on Robolectric's `checkedPerformClick`. That call rejects a view a user could not tap, so it fails the test instead of quietly firing the listener the way `performClick` does.

Other tests adjust alongside. `LockscreenActivityTest` now starts the core and launches from a real caller activity. The launcher test now gives the package signing info, so its signature step has something to read. The new tests should confirm that an observed change shows up right after the action, and that tapping a disabled view fails.